When a JPEG bitmap is saved to the gallery, it is registered in MediaStore with the MIME type "image/jpg". That is not the standard type. The media store and other apps should see these photos as "image/jpeg", like any ordinary JPEG. PNG saves are unaffected.

In SaveUtils, two places build ContentValues for MediaStore insertion. One names the file with the current time and ".jpg", and the other uses the source file's name. When the format is Bitmap.CompressFormat.JPEG, both put MIME_TYPE "image/jpg". The registered type for JPEG is "image/jpeg", and "image/jpg" is a common but non-standard alias. The media provider or gallery apps may reject or misclassify the row, and queries filtering on "image/jpeg" miss it. The fix is to change the string in both branches. I keep the ".jpg" display-name extension, since it is a normal extension for JPEG. The PNG branches stay as they are.

Probably other callers or tests assert the old string. The cartoon tests no longer pass "image/jpg" to assertSaved, which now takes a boolean in its place. A test should pin down that a JPEG saved through either path lands in MediaStore with MIME type "image/jpeg".